When the quick tools bar is shifted left to make room for its items and that shift would push the left margin below zero, the margin stops at 0. When the bar is later restored, the full item width is added back anyway. As a result the bar ends up further right than where it started, and it drifts each time this happens. Restoring should return the bar exactly to its original position.

Today adjustPosition(true) subtracts itemSize times the number of items from the bar's leftMargin and clamps the result at 0. restoreLeftMargin then always adds that full length back. The existing comment in restoreLeftMargin already says that adding it back over-corrects when the clamp kicked in. The cause is simple: the restore doesn't know how much was really removed. Say the margin was 100 and the length 450. The shift leaves it at 0, the restore makes it 450, and the bar has moved 350 px to the right.

I'll keep a per-instance field that records how far short of the full length the clamp stopped, which is the negative of the unclamped margin whenever that margin is below 0, and 0 otherwise. restoreLeftMargin adds back the length minus that amount and then resets the field to 0, so a repeated restore doesn't subtract it again. I chose this over storing the original margin and restoring it outright. The restore stays relative, so any margin change made between shift and restore is still kept. A margin that lands exactly on 0 leaves nothing unremoved. Restore also recomputes the length from items.size() at call time, which probably ought to match the size used at shift time; that needs a look. A test should cover both cases: a shift that stays positive round-trips to the original margin, and a shift that would go below zero restores to the original margin rather than to the full length.